The progress screen's topic list builds its item keys with a one-off inline lambda that looks up each topic's id by index. The wanted outcome is for this screen to produce its keys the same way other lists in the dashboard do, with the same stable, id-based keys as today.

Right now `ProgressEventLambda.m` adds a header item built from `HomeSectionLambda(8, progress)`. It then calls `list.items` with the size of `progress.topics` and a key lambda. That lambda casts the index to `Integer`, fetches the topic from `progress.topics` and returns its `topicId`. The item content renders `topicMasteryCard` for the topic at that index. The key function is a bespoke closure, written as a raw `Function1` cast. It duplicates logic that probably exists elsewhere as a shared, reusable index-to-key adapter.

I plan to replace it with `app.ui.util.IndexedLambda(0, new SelectorLambdas(22), progress.topics)`, which pairs the list with a selector. For this to work, selector 22 in `SelectorLambdas` must return `topicId` for a `TopicMasteryDto`, and `IndexedLambda` mode 0 must apply that selector to the element at the given index. Those other files need checking or extending. The content lambda stays unchanged. A test should pin down that the keys for a list of topics equal their `topicId` values, including the case of an empty list.